The gift card screens use view binding classes that are generated from the cards UI module's layouts, under that module's databinding package, with the Fragment-prefixed names. The gift card binding classes now live in a dedicated giftcard binding package, with shorter names. The fragments need to point at those classes so that the module keeps compiling and each screen inflates its layout as before.

GiftCardDetailsFragment currently imports FragmentGiftcardDetailsBinding from com.brarelix.jalrovia.cards.ui.databinding. It uses that type twice: as the first type argument to GiftCardDetailsBaseFragment and as the source of viewBindingInflater, through a ::inflate reference. The binding classes are moving to giftcard.binding under new names: GiftCardDetailsBinding, GiftCardTransactionsBinding, LoadingBinding, GeneratePinBinding and AddToWalletBinding. Every fragment that references the old names therefore has to switch.

This is a mechanical rename. I change the import, the generic argument and the inflater reference in each gift card fragment: details, transactions, loading, generate PIN and add to wallet. I leave analytics, injection and screen names untouched. One point still needs a look: the new classes must expose an inflate function whose signature matches the (LayoutInflater, ViewGroup?, Boolean) shape the base classes expect, or the inflater references won't compile. Other places probably reference the old binding names as well, such as base fragments, tests or layout-specific code, so I'll search for the old class names. A build, plus a smoke test that each screen inflates, confirms the rename.